The fragment's presenter uses start and stop names for what is really subscribing to and unsubscribing from updates while the fragment is visible. The lifecycle calls should use register/unregister naming so it is clear what happens when the fragment is shown, hidden or paused.

Today the fragment calls presenter3.start() in two places: in the visibility path that runs when v() is false and the fragment is not hidden, and in onHiddenChanged when hidden becomes false. It calls presenter3.stop() in onHiddenChanged when hidden becomes true, and in onPause behind a null check. These calls pair up as attaching and detaching the presenter while the fragment is visible. The presenter's API is probably being reshaped around register and unregister, so the call sites have to follow. I keep the control flow exactly as it is: same conditions, same null guard in onPause, same ordering before onCancelSubmitted().

The existing comments still hold. presenter3 is dereferenced without a null check in the v() path and in b(), which relies on initInputMethodManager having run first. onPause tolerates a missing presenter. I leave those as they are. Other users of the presenter's old start/stop names still need a look.

A test should confirm that showing the fragment registers the presenter once and hiding it unregisters it. It should also check that onPause with a null presenter does not throw.